On the add-user-rights screen, tapping save with no staff member chosen still sends an update with an empty staff id. The department list also loses its first real entry on every staff reload after the first one. The screen should ask the user to select staff before saving. It should drop only the "--Select Your Department--" placeholder, and only once.

Right now the click handler only checks `detector.isConnectingToInternet()` before running `updateRights` with `staff_id` and `type_id`. Both start as empty strings, so a save with no staff chosen goes straight to the server. I'll check `staff_id` for emptiness first and show a "Please Select Staff" toast. The internet check stays as the second branch. `type_id` can still be empty, as before.

The header-list bug comes from how the load handler trims the list. When `listDataHeader.size() > 0` it always calls `remove(0)`. That is correct the first time, when index 0 is the placeholder. On later loads it deletes a real department and shifts the list. I'll guard the removal by comparing `getDep_name()` at index 0 with "--Select Your Department--", rather than tracking a flag. That makes the removal idempotent. After removing it I'll call `updateDepartment()` so the spinner or adapter reflects the shorter list. I still need to check that `updateDepartment` doesn't re-add the placeholder. A test should confirm that a second staff load keeps every real department, and that save with empty staff never runs the task.